Several UI path tests each keep their own private copy of the helper that finds the Mensch board's pointer handler, and some also copy the helper that finds the die's drawing node. The copies have drifted apart. The tests should share one definition so they find the board the same way.

BoardSlipsPathTest has a private static mensch(MainActivity) helper. It finds the board node under the host's root, walks its nodes, and returns the first PointerInputNode whose handler is a BoardPointerHandler. DrawnBoardsTest and BoardEndsPathTest carry near-identical copies, and both also have a private sized helper that looks for the die. HomeRoutesTest's copy differs: it casts the first PointerInputNode it meets without checking the handler's type. If another pointer handler comes first, that cast fails. All of these classes extend UserPath, so I am moving one protected mensch, the type-checking version, plus sized, into UserPath.

In this class I simply delete the private mensch. Its callers, such as home(), keep calling mensch(activity) and now reach the inherited one. The base class needs Node and ArrayList in scope for its version. The existing Mensch path tests should still pass unchanged. HomeRoutesTest now gets the type check, which should not change its results as long as the first PointerInputNode on that board is already the board handler, but its Mensch test still needs a run to confirm that.